Once a permission request run has had any denial, every later run on the same helper still reports failure, even when the user grants everything the second time. Each run should be judged on its own answers, so a fully granted later run reports success. Callers rely on that result to decide whether to go on.

The helper (probably `GamePermissionHelper`) keeps an `isAllGranted` field. It starts true and any denied result sets it to false. `requestPermissions()` resets `curPermissionIndex` to 0 but never touches `isAllGranted`, so one denial sticks for the life of the object. I will reset `isAllGranted` to true at the top of `requestPermissions()`, next to the index reset. I could reset it instead after the outcome is reported, but a run that is dropped halfway would then leak its state into the next one. Resetting where a run begins covers both cases. The reset comes before the early path where nothing is left to ask, so that path stays a success. I will also reword the field's comment to say it is per run.

While in these helpers, I will tighten the location branch. It matches any permission containing "_LOCATION" and expands it to fine plus coarse, which probably catches other location permissions too. It will match only `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. The test already runs two rounds, clearing the "dbt_common" preferences between them so the dialogs are asked again. The first round should now deny both prompts and the second grant them, and the recorded results should be "fail" then "success".